Robolectric tests that each start a fresh application leak state from earlier tests. The shared view model factory keeps hold of the first application it sees. Closing the Room database in teardown can deadlock while LiveData queries are still running. Each test needs a clean database singleton and a clean view model factory, and teardown must never hang, so that new screen tests such as the preview tests can run reliably one after another.

Today the harness teardown checks `SceneRoomDatabase.INSTANCE`, closes it, and nulls it. Closing is the problem. LiveData-backed Room queries may still be in flight when a test ends, and closing the database underneath them deadlocks inside Room. Simply forgetting the instance is enough, because the next test's application makes `getDatabase` open a new one. The old database stays open and leaks per test, which I accept in a test JVM. A second piece of cached state has the same shape. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the first `Application`. Later tests would then get view models tied to a dead application and its stale database.

There is no public reset for that factory, so I clear the private static `sInstance` field by reflection. If a lifecycle library upgrade renames the field, this fails loudly with a `ReflectiveOperationException` rather than silently. Since it no longer closes the database, I rename the helper to describe what it now does. Every teardown that called the old method (`StartApp`, `StartJobTest`, `ScenesScreenTest`, and the new `PreviewTest`) has to switch to it and declare `throws Exception`. A test should pin down that consecutive activity launches each see their own application's scenes without hanging.